Several dialogs in the app call requestWindowFeature with the bare number 1 to hide the title bar. A few carry comments explaining that 1 means "no title", and the rest carry no explanation at all. The call sites should say what they mean directly, so readers no longer need to know what the number stands for or rely on comments.

In BulkEditStopActivity the bulk-edit confirmation dialog is an AppDialog that calls requestWindowFeature(1) before setContentView(R.layout.dialog_bulk_edit_confirm) and then initDialogWindow. The literal 1 is Android's Window.FEATURE_NO_TITLE, so passing the named constant changes nothing at runtime. The ordering comment about requestWindowFeature coming before setContentView still holds and stays. I need to import android.view.Window here, because this file only imports WindowManager.

The same magic number appears across the other dialog sites: RouteFragment, BackupRestoreActivity, MapActivity, CaptureIntentActivity, AddStopFromMapActivity and three places in RouteStopMapActivity. I'm replacing all of them together so nothing inconsistent is left behind. Where comments existed only to decode the 1, I trim them down to the ordering requirement. Files that already import Window only need the literal swapped. AddStopFromMapActivity needs the import added. This is a pure readability change, so there is no new behaviour to test. The most that's useful is checking that each dialog still opens without a title bar and doesn't throw over feature-request ordering.